The blink animation job for the settings indicator can't be handed to LaunchedEffect as an effect block. Today it's a plain class that only has a suspend run method. The indicator's off–on blink should run as a keyed effect, the same way other settings effects do, so it starts reliably when the flag is raised.

BlinkAnimationJob currently takes enabled, flag, indicator and action, and exposes only a suspend run(). It reads flag and enabled once when it starts, turns the indicator off for 450 ms and then back on. Nothing lets LaunchedEffect call it with its scope and continuation, so the caller can't remember it and pass it as the effect block. I'll make it implement the two-argument effect function interface the screen code casts its remembered blocks to, I2.e_2. I'll also add a trailing completion continuation parameter, matching how the other remembered continuation objects are constructed. I'm not sure why the interface has that name.

In f(scope, continuation) I'll start ::run with startCoroutineUninterceptedOrReturn. That way a suspension returns COROUTINE_SUSPENDED and resumes the caller's continuation, so I don't need to write a state machine by hand. The scope goes unused. The cast to Continuation<Unit> is unchecked but matches run's Unit result. NoticeDismissJob gets the same treatment, but through functions.ComposeFunction2 and invoke rather than I2.e_2 and f. I still need to check how the call sites construct the job, since they now pass a null completion. A test should confirm that invoking the block suspends across the delay and then finishes with the indicator back on.